The word-by-word reader's page binding uses names that no longer match the rest of the reader. Its variables, setters and flow-layout field still use the older naming, while the concrete binding and the code that binds pages use word, translation and viewModel. Pages can't be bound cleanly until the names agree. The base binding should use the same names everywhere, so the pager can fill each page without translating between naming schemes.

Right now the abstract WordByWordBinding4 holds public fields mQuranicWord, mWordByWordViewModel and mText, plus a FlowLayout field wordsFlow. It also declares the abstract setters setQuranicWord, setText and setWordByWordViewModel. The concrete WordByWordBinding5 already overrides setTranslation and writes this.translation, so it and its base disagree. I'll rename the fields to word, viewModel and translation, and the flow field to flowLayout. The setters become setWord, setTranslation and setViewModel, and the class comment will list the new variable names. The constructor parameter can keep the name wordsFlow, so the comment about argument order still holds; it just assigns flowLayout. I'm renaming rather than adding alias setters alongside the old ones. Keeping both would force every subclass to implement duplicate setters, and callers could pick either name.

Other code needs a look. References to wordsFlow or to the old setters are probably elsewhere and must follow. The subclass's setVariable dispatch by id should call the new setter names. A test should check that each setter stores its value in the matching field. It should also check that setVariable routes its known ids to the right setter and returns false for any other id.